The Apple sign-in helper and its sibling login code refer to Kotlin runtime helpers through short, opaque names such as `j`, `g_2`, and calls like `j.e`, `j.p`, `j.b`, `j.d`. Nobody reading `Api` can tell which check does what without digging into the runtime classes. The null checks, the uninitialized-callback failure and the companion constructor marker should read as what they are, so the sign-in flow can be reviewed and maintained. Behavior has to stay exactly the same: the same argument checks, the same message keys, and the same point at which a missing callback fails.

Today the `Api` companion guards every entry point with calls on a class imported as `j`, and its private-construction overload takes a parameter of type `g_2`. `setAuthComplete` and `StartLogin` call `j.e` on their arguments with keys drawn from `StringTable`. `getAuthComplete` calls `j.p` when the field is unset and then throws null. `StartLogin` and `canUseCustomTabs` call `j.b` on the main activity, and `canUseCustomTabs` calls `j.d` on the list of resolved services. It's unclear what these names mean, so a reader has to guess each check's contract.

The fix is to use the Kotlin runtime's own names: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue`, and `DefaultConstructorMarker` for the companion constructor. I could instead remove the checks or replace them with hand-written `Objects.requireNonNull` calls, but that would change the exception types and messages callers can see. Keeping the same runtime entry points with readable names keeps the semantics and just fixes the vocabulary. I'll leave the `StringTable.get` keys as they are, since they feed the messages and the intent extras.

The same renaming has to go through the other login classes so the module stays consistent. `LoginHandlerActivity` and `FacebookLoginActivity` should extend `AppCompatActivity`. `FacebookLogin` should use `CallbackManager`, `Unit.INSTANCE`, and readable Facebook SDK and AndroidX types. `FacebookLoginActivity` should call `LoginManager.getInstance().setLoginBehavior(LoginBehavior.NATIVE_WITH_FALLBACK)`. Every call site that builds a `Companion` with a null marker can stay as it is, since `null` fits the new parameter type.

Edge cases stay as they are. `getAuthComplete` still throws if neither `StartLogin` nor `setAuthComplete` has stored a callback first. `StartLogin` still stores the callback before launching `LoginHandlerActivity`. `canUseCustomTabs` still returns false for an empty service list. A test should check three things. First, passing null to `setAuthComplete` or `StartLogin` still throws with the same parameter-name message. Second, calling `getAuthComplete` before any login raises the uninitialized-property exception. Third, a missing main activity fails at `checkNotNull`, not later.